In onSaveBitmap, the variable names are misleading. The folder is called mFile, and the image file is called fileName even though it is a File object and not a name string. That makes the method hard to read and easy to misuse, for example by treating fileName as a string. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

onSaveBitmap builds a File for the "LChat" folder under external storage and creates it with mkdir if it is missing. It then builds a second File for a timestamp-named .jpg inside that folder, compresses the bitmap into it as JPEG, and either shares it via SystemShareUtil or passes its absolute path to SingleSelectFriendActivity. The folder is held in mFile, which reads like a member field and hides that it is a directory. The image is held in fileName, which suggests a String, while the actual string is already called name. In "file://" + fileName the concatenation calls toString on a File, and the name makes that look like plain string joining.

I'll rename mFile to dir and fileName to file. That keeps name for the string and makes each File's role obvious. I'm not restructuring anything. The flow stays as it is: the mkdir call, the timestamp naming, building shareUri after the try block, and the comefrom check. All of those stay the same. Because both are locals, every use is in this method: the exists and mkdir checks, the constructor, the FileOutputStream, the Uri.parse, and getAbsolutePath. Nothing outside needs to change. A test, if any, only needs to confirm the same path ends up in shareUri and in the "filePath" extra.